The group chat info screen loads its group data through opaque in-house wrappers: a callable observable, a scheduler holder with an unclear field name, a main-thread scheduler and a consumer observer. Nobody can tell at a glance which thread the work runs on or where the result lands. This screen, like the report screens, should use the standard RxJava 2 single-from-callable flow with readable scheduler and subscribe calls. The behaviour must not change: load in the background, deliver on the main thread, and keep the same success and error callbacks.

Right now the group info screen registers its database observer and the EventBus, then builds a GroupInfoCallable. It wraps that in CallableObservable and chains e(Rx2.c_3), then a(MainThreadScheduler.a()), then c(...) with a ConsumerObserver. That observer holds a TaggedCallback(this, 13) for success and a CallbackDispatcher4(this, 21) for errors. The single-letter methods hide what happens. Reading the chain, e probably picks the thread the callable runs on and a the thread that observes the result. Rx2.c_3 most likely means the IO scheduler, though that field name is unclear and I should confirm it before relying on it.

The report fragments and the action listener are moving to the real RxJava types, and I want this screen to match. I'll use SingleFromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ConsumerSingleObserver<>(...)). I'm keeping the same two callbacks. I could wrap the call in a small helper instead, but that would just add another opaque layer, which is the thing I'm trying to remove. This site also has its own error handler. Unlike the report fragments, it does not switch to Functions.ON_ERROR_MISSING; CallbackDispatcher4 stays as the error path. Afterwards I can drop the now-unused imports of MainThreadScheduler and Rx2.

I still need to check that TaggedCallback and CallbackDispatcher4 implement the Consumer interface that ConsumerSingleObserver expects, with the right generic types. I also need to check that GroupInfoCallable is a plain Callable. A test should show two things: the callable runs off the main thread, and the tag-13 success path fires on the main thread. It should also show that a thrown exception reaches dispatcher 21 rather than the default missing-error handler.